The h2_2 class still carries two small static helpers next to its back-handler wrapper. One returns the general error text and the other assembles the wallet biometric prompt. Nothing seems to need them any more, and they clutter the class. They should go, leaving the back-handling behaviour exactly as it is.

Right now h2_2 has three members in this part of the file. One forwards enabled, onBack, the composer and the changed flags to BackHandlerKt.BackHandler. Then x() returns CommonUtils.getStringResource(), which its comment describes as the general error text at catalogue key 28. Last, v() builds an app.credential.WalletRequest from three strings resolved through F2.c_2.H0 with IntPair(29, 0), (30, 0) and (31, 0), used as title, subtitle and user line. I believe nothing calls x() or v() now; the jobs and the wallet flow probably fetch this text some other way. I plan to delete both methods outright rather than mark them deprecated, because keeping a second, divergent copy of the prompt text only invites drift.

The single-letter names make a plain text search noisy, so before deleting I need to search for the qualified forms h2_2.x and h2_2.v across the whole project, including any reflective or string-based lookups. If a caller turns up, it has to move to whatever source it should really use before these methods go. The BackHandler wrapper stays untouched. The check is simply that the project still builds and that back navigation behaves as before.